The media picker, image crop, video preview and audio recording screens still look up their layouts, view ids and strings through the `ResourceIds` indirection class. They also pull `Logger` from several different legacy log packages. We want these classes to use the app's own generated resource class, `com.tencent.lovelyvoice.R`, and one shared `app.log.Logger`. That lets the old binding layer and the scattered logger packages be retired without breaking these screens. Behaviour, layouts and visible text must stay exactly as they are now.

ImageCropActivity reaches every resource through `ResourceIds.Layout`, `ResourceIds.Widget` and `ResourceIds.StringIds`. That covers the `activity_image_crop` layout, the `root_view`, `btn_back`, `done` and `cv_crop_image` views, and the `done` string. It imports its Logger from `app.modules.common.log`. Sibling classes do the same with other logger packages: `app.base.lib.log` in VideoPreviewActivity and `app.base.common.log` in AudioRecordView. The need is consolidation. The indirection class has to go, and the loggers have to converge on `app.log.Logger`. Each reference therefore maps one-to-one onto `R.id`, `R.layout` or `R.string` with the same name.

I am not adding a new wrapper or keeping `ResourceIds` as a facade that forwards to R. That would keep the layer we are trying to remove. Referencing `com.tencent.lovelyvoice.R` directly is the plain Android idiom. One subtlety is that `onClick` compares `v.getId()` against ids with an if/else chain rather than a switch. That is worth keeping, since R ids may not be compile-time constants if this code ends up in a library module. I also need to confirm that every name used here actually exists in the app's R under the same spelling. That includes the oddly spelled `volumn_left`/`volumn_right` in AudioRecordView. I also need to confirm that `app.log.Logger` offers the methods these classes call.

The same swap is needed in MediaPickerActivity, VideoPreviewActivity, AudioRecordView and the other users of `ResourceIds`. Otherwise removing it will break the build. A test should pin down a few things. The crop screen should still inflate. Back should yield `RESULT_CANCELED`. Done should still trigger `saveCroppedBitmap` with the configured output size. The done label should still read the same string.